Some Compose screens and tests spell out fully qualified class names inline, such as the material3 `Text` in the product detail note field's label. This makes lines long and inconsistent with the rest of the code. They should use the short names, with no change in behaviour or appearance.

In `ProductDetailScreen`, the optional note `OutlinedTextField` builds its label with `androidx.compose.material3.Text(...)` written out in full, while the code around it uses short names like `SolidBtn`, `Spacer` and `Modifier`. The same inline-qualification habit shows up elsewhere, for example `ImageVector`, `Offset`/`Size`, `kotlin.math.abs`, `LinkedBlockingQueue` and `TimeUnit`. I'm cleaning it up across those files so each one reads the same way. The label text itself, "Note (e.g. delivery area, name on item) — optional", stays exactly as it is.

Here I only shorten the call to `Text`. No new import is needed if `Text` already resolves in this file, which is probably the case since other composables here likely use it. I still need to check that the name binds to material3's `Text` and not some other `Text` or a local helper. Otherwise the label's styling would quietly change, or the file would fail to compile. There is no new behaviour to test. Compiling, plus any existing UI test that finds the note field by its label, should be enough to confirm nothing moved.